The after-sale repair form fragment has fallen out of step with the rest of the project. It overrides lifecycle hooks under names the shared base fragment no longer uses. It reaches the host screen through a field called `loadingDialog` and calls loading methods on it that other fragments call differently. It also uses the old setter-style calls on the image cropper and the old way of getting the IO scheduler transformer. The form should follow the same conventions as the other fragments so it builds again. Upload, submit, crop and permission flows should behave as before.

Right now this fragment overrides `setupViews` and `setupListeners`. The first seeds `photoList` with the "add_photo" entry and wires the adapter. The second sets the status bar colour and attaches `OrderFragmentClickListener` to the title bar's left button. Everything that needs the host screen goes through `loadingDialog`. That includes the cache directory for crop output, `XXPermissions.with(...)`, `imageCropper.start(...)`, `UiHelper.showNetworkError(...)`, and showing and dismissing the spinner through `show(msg)` and `dismiss()`. The field is clearly the activity, not a dialog, and the name hides that.

The sibling fragments show the problem. `TsFragment` calls `loadingDialog.dismissLoading()`, `IssueGoodsFragment` calls `loadingDialog.showLoadingDialog(...)`, and this file calls `show` and `dismiss`. Three spellings exist for the same two actions. The other fragments are moving to a single `activity` reference with `showLoading` and `dismissLoading`, and to hook names like `initViews`. Unless this file moves too, it probably no longer compiles. The other fragments already use `withTargetActivity` and `withAspectRatio` on `ImageCropper`, so the `setCropActivity` and `setAspectRatio` calls here are stale as well.

I'll rename the hooks to match what each body does. The photo list and adapter setup becomes `initViews`. The status bar and title bar wiring becomes `initTitleBar`, which describes that body better than "listeners". I still need to check that the base class really declares both hooks and calls `initViews` before anything reads `photoList` or the adapter. I also need to check that it invokes `initTitleBar`. If it doesn't, the back button silently stops working. Every use of `loadingDialog` becomes `activity`. Spinner calls become `activity.showLoading(...)` and `activity.dismissLoading()`, and the context-like uses pass `activity` directly. I could keep a local alias named `loadingDialog` to avoid touching every line. I'd rather not, because the misleading name is part of what caused three divergent APIs.

For the upload, `IoSchedulerTransformer.INSTANCE` becomes `new IoSchedulerTransformer<>()`. The transformer is probably generic now. A shared raw singleton would lose the element type through `compose`, and a fresh instance per upload costs almost nothing. `IssueGoodsFragment` makes the same move, so the files stay consistent.

Some edge cases stay as they are, and I should keep them in mind. Each presenter callback, whether `onRequestError`, `onSubmitError`, `onSubmitSuccess` or `onNoNetwork`, dismisses first. A null server message still falls back to "提交失败，请重试", and success still toasts and calls `pop()`. The crop output is still a fresh UUID-named jpg in the cache directory at a 1:1 ratio. One thing needs a look. A callback could arrive after the fragment is detached, and then whether `activity` can be null matters. The old field had the same exposure, so this change doesn't make it worse, but it's worth confirming how the base class keeps that reference.

Other files change alongside this one. `TsFragment`, `IssueGoodsFragment` and `IssueWorkFragment` get the same `activity` switch. The address picker imports consolidate under `picker`. Other fragments likely need the same sweep. Testing should confirm that the form builds, that the "add_photo" tile appears, and that the back button still pops. It should check that camera and storage permissions are requested against the activity. It should confirm that picking a photo opens the square cropper and writes to the cache directory. The spinner should appear with "请稍后..." during upload and "提交中..." during submit, and it should clear on success, error and no-network alike.